The multi-factor resolver's parceling code, like its sibling auth classes, is written against a local `safeparcel` package (`ParcelWriter`, `ParcelableSpec`) rather than the Play services safe-parcel library in `com.google.android.gms.common.internal.safeparcel`. This leaves the auth, sign-in and webauthn classes split across two parceling vocabularies. That makes them harder to maintain, and it couples them to a local copy instead of the library the rest of the code expects. The resolver should use the standard safe-parcel annotations and writer. Field ids 1 to 6 and the wire layout must stay exactly as they are.

Today `MultiFactorResolverImpl` imports `safeparcel.ParcelWriter` and `safeparcel.ParcelableSpec`. Its class, fields, constructor and parameters carry `ParcelableSpec.ParcelableClass`, `ParcelableField`, `ParcelableConstructor` and `ParcelableParam`. `writeToParcel` calls `ParcelWriter` to open an object header and write the typed phone list (id 1), session (2), app name string (3), default OAuth credential (4), reauth user (5) and the typed TOTP list (6), then closes the header. The class comment says ids 1 to 6 must match between `writeToParcel` and the parcel constructor. That contract is what I must not disturb.

The need is consistency. `DefaultFirebaseUser`, `GetSignInIntentRequest` and the webauthn `CreationOptions` are all moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and `SafeParcelWriter`. The resolver embeds a `DefaultFirebaseUser` at id 5, so leaving it on the old names while its nested type moves would be odd, and it is probably fragile if the local package goes away. The new names map one to one: `ParcelableClass` becomes `SafeParcelable.Class`, `ParcelableField` becomes `Field`, `ParcelableConstructor` becomes `Constructor`, `ParcelableParam` becomes `Param`, and `ParcelWriter` becomes `SafeParcelWriter`.

I could keep the old package and add aliases or wrappers. But that keeps two vocabularies alive, and it is the opposite of the goal. I could also regenerate the writer from scratch. A mechanical rename is better, because it keeps every call in the same order, with the same ids, the same `flags` and the same `false` for the null-handling argument. The byte layout then cannot drift. The creator names stay as they are: the annotation still names `DefaultMultiFactorResolverCreator`, and `CREATOR` is still a `MultiFactorResolverCreator`. The getter strings also stay unchanged, such as `getPhoneMultiFactorInfoList` and `getTotpMultiFactorInfoList`.

Edge cases are mostly about nulls and order. Ids 4 and 5 are `@Nullable` in the constructor. The writer passes `false` for them, so a null credential or reauth user is simply not written, just as before, and the reader must tolerate the missing field. The session at id 2 is written through `getSession()` rather than the field directly. I keep that as it is. The constructor's `Preconditions.checkNotNull` on the lists and session is untouched.

Other things must move with it. The sibling classes need the same import swap, including `AbstractSafeParcelable` for `GetSignInIntentRequest`, and `SafeParcelable.Reserved` where `CreationOptions` used a version annotation. The creator classes probably read through the old `safeparcel` reader. Those need a look, so they use the matching library reader and nothing still imports the local package. The build dependency on the Play services base library also needs checking.

A test should round-trip a resolver through a `Parcel`. It should cover non-empty phone and TOTP lists, a session and an app name, with and without the optional credential and reauth user. It should assert that every field reads back equal, so any id mismatch between writer and constructor shows up. Ideally it also checks that bytes written by the old writer still decode.